The adaptive registration fragment depends on several in-house helpers for routine Android work. It uses a colour loader with an unused lock reference, a drawable loader with an unused thread-local cache reference, and LiveData calls through a method named only `e`. This makes the fragment hard to read and ties it to utility classes that do the same job as the AndroidX libraries. We want the fragment to load its text colour and its disabled remove-method icon, and to observe its three live data streams, in the standard AndroidX way. Visible behaviour must stay the same.

Today the fragment does three routine jobs through project helpers. `createTextView` gets the dark gray text colour from `ColorLoader.getColor`, and first reads `ColorHolder.lock` into a local it never uses. When a method row is disabled, the icon is set through `DrawableLoader.getDrawable`, after reading `ResourcesCache.cache` into a thread-local that is also never used. In `onViewCreated`-style setup, the methods, result and operation-result streams are wired up by calling `e(getViewLifecycleOwner(), ...)` on each LiveData. It is unclear what `e` means without looking it up, although the arguments look like an observe call.

My plan is to use the AndroidX equivalents directly. For the colour I will use `ContextCompat.getColor(context, R.color.nnl_dark_gray_color)`, and for the icon `ResourcesCompat.getDrawable(resources, iconId, null)`, with the same `Resources` object and a null theme as now. For the three streams I will use `observe`. These are the standard calls and the Android tooling understands them. They also let me drop four imports from `app.content` and `app.res` and the two dead locals. I could keep the helpers and only delete the dead locals, but the helpers add nothing I can see and the call sites stay obscure. The sibling suggest-registration code and `RegistrationController` are moving the same way: `ResourcesCompat.getDrawable`, `observe`, and `postValue` in place of `i`. So this fragment should match them.

One thing to check is that `ColorLoader` and `DrawableLoader` really behave like the AndroidX calls, including how the drawable is looked up for the given resources and theme. If they cached drawables or had other side effects, those would be lost, though the unused `ResourcesCache.cache` read suggests nothing depended on them. I also need the `ResultObserver` instances to keep their indices 0, 1 and 2 and the view lifecycle owner, so that each stream still reaches its own branch. The unused-helper classes may still have callers elsewhere, so I will not delete them yet.

A test should check three things. A text view built by `createTextView` has the `nnl_dark_gray_color` colour. A disabled method row shows the `nnl_remove_method_icon_disabled` drawable followed by its instructions text. Values posted to `methodsLiveData`, `resultLiveData` and the observer's live data each reach the fragment while its view is alive, and stop reaching it after the view is destroyed.